The identity-verification screen keeps the loaded exam in a field named `result1`, which says nothing about what it holds. Its success handler also casts a value that is already typed as `ExamModel`. This file belongs to a wider cleanup that replaces numbered or throwaway names with descriptive ones across the app. The aim is for a reader to see at once that this field is the exam the screen shows and hands to the online exam screen. Behaviour must stay exactly as it is.

Right now `VerifyIdentityFragment` holds a `lateinit var result1: ExamModel`. The success branch of the request sets it from `result.result!! as ExamModel`. It then fills the nickname, exam name, duration, start and end time views, and Glide loads `result1.avatar` into the profile image. The click listener on `gotoExamTv` returns early while `::result1.isInitialized` is false. Otherwise it replaces `fl_condition` with `ExamOnlineFragments(examid!!, result1)`. The name `result1` sits awkwardly next to the lambda parameter `result`. It reads like a numbered copy of it rather than the domain object.

I am renaming the field to `exam`. That matches its type and its role, and it follows the same pattern as the neighbouring renames, such as `e` to `view` in `LogoutDialog` and `data1` to `classList` in `MyCourseActivity`. I considered a longer name like `examModel`, but `exam` reads well at every use and cannot be confused with `examid`. The lambda already declares `result: HttpResult<ExamModel>`, so `result.result!!` is an `ExamModel` and the `as ExamModel` cast does nothing. I am dropping it. The `!!` stays, so a null payload still throws as it does today.

The `isInitialized` guard has to switch to `::exam` along with every other reference. If one is missed, the file simply won't compile, so leftovers can't slip through silently. The field is private, so nothing outside this file needs changing. Behaviour should be identical: tapping before the load finishes still does nothing, and after a 200 response the same fields appear and the same object goes to `ExamOnlineFragments`. A test could check both of those, that an early tap does not navigate and that after a successful load the exam passed on is the loaded one.